The settings screen no longer builds against the shared header binding. Other screens, such as the text repeater, already use the header's current field names: `toggleView`, `premiumView`, `avatarImage` and `mainView`. They also use the lazy provider from the `repeatlisteners` package. The settings fragment still uses the old header names and the old activity helper class. The settings screen should compile and behave exactly as before: the header toggle stays hidden, the premium animation shows only for non-premium users, and the back, premium and icon taps do what they did before.

Today `SettingFragment` sets up its header through four fields on `settingBinding.header`: `switchMain`, `premium`, `backButton` and `icon`. It builds `premiumStateLazy` from `ComponentActivityHelper(this, 10)`. The logic is simple. The switch is made GONE. The premium Lottie view is shown or hidden from `AppPreferences.isPremium()`. `SettingClickListener` indices 0, 1 and 2 go on the back control, the premium view and the icon. `ActivityUtils.setupIcon` runs on the icon before that icon gets its click listener.

The need comes from the shared header binding and the lazy helper. `TextRepeatFragment` already reaches the header through `avatarImage`, `premiumView` and `mainView`, and it imports `repeatlisteners.LazyProvider`. So the header binding probably now exposes `toggleView`, `premiumView`, `avatarImage` and `mainView` in place of the old names, and the lazy provider probably lives in `repeatlisteners` as `LazyProvider`. This fragment is the part still pointing at the old names, so it fails to compile.

I'll only repoint each access and keep the surrounding flow unchanged. `switchMain` becomes `toggleView`, `premium` becomes `premiumView`, `backButton` becomes `avatarImage`, `icon` becomes `mainView`, and the import moves to `LazyProvider`. I considered adding compatibility aliases on the binding instead. That would leave two names for one view, while the other fragments already use the new names. Matching the text repeater screen keeps both fragments reading the header the same way.

Some details need care. The strings passed to `t0_2.s` ("switchMain", "premium", "icon") are only labels for the null checks. I'll leave them as they are. They are stale, but changing them does not affect behaviour. The order also has to stay the same: `setupIcon` on the main view before the click listener is attached, and the premium visibility branch before the listeners. `backButton` mapping to `avatarImage` looks odd by name. It is the header view the text repeater screen also wires first, so I take it to be the same header control, but the layout is worth a glance. I also need to check that `LazyProvider` with index 10 still produces the object that is cast to `AppPreferences`. If that index means something else there, the cast fails at runtime.

A test should open the settings screen twice: once with premium off, where the premium view is visible, and once with premium on, where it is gone. Both times the toggle must be gone. It should tap the avatar, premium and main header views and check that they trigger `SettingClickListener` cases 0, 1 and 2, and that the icon setup still happens before the tap handling.